At startup the app reads the saved push token using hard-coded string literals for the preferences file and field name. These literals can drift apart from whatever the push token provider uses to store the token. Then a previously saved token is silently never handed to the middleware. Startup should read exactly the same preferences location the provider writes to.

Right now, App's startup block calls getSharedPreferences("PUSH_TOKEN_PREFERENCES_NAME", MODE_PRIVATE) and getString("PUSH_TOKEN_PREFERENCES_FIELD_NAME", null). It passes a non-blank result on to the push token middleware. Both names are typed-out strings. Nothing ties them to the code in kt.app.provider.pushtoken that persists the token. If that side ever uses a different value, this read returns null and the token is skipped without error. The fix is to import PUSH_TOKEN_PREFERENCES_NAME and PUSH_TOKEN_PREFERENCES_FIELD_NAME from kt.app.provider.pushtoken and use them here, so the reader and the writer share one definition instead of two copies that have to be kept in sync by hand.

I still need to check that the provider's writer really uses those constants and which values they hold. If a value differs from the old literal, tokens already saved under the old name would no longer be found after upgrading. The null-or-blank guard stays as it is. A test should write a token through the provider and confirm that startup passes it to the middleware, and that a blank or missing token is not passed on.